The null-argument checks across the codebase call `W6.e_2.a0`, a name that says nothing about what it does. Readers of click listeners, constructors and callbacks can't tell at a glance that these lines guard parameters against null. The checks should call a clearly named helper so their intent is obvious.

In DontMissOutClickListener's onClick, both switch branches first pass dontMissOutFragment with the label "this$0" to `W6.e_2.a0`. Then they read its viewModel and update onboarding state. The same call appears in many other classes with the parameter's name as the label, for example "context", "recyclerView", "adUnitId" and "<this>". It is plainly the parameter null guard, but the name hides that. I am pointing every call site at `di.module.Intrinsics.checkNotNullParameter` with the same arguments and labels. The branch logic, the viewModel null checks and the order of statements stay exactly as they are.

This has to be a sweep across every file that uses `a0`. Changing one file would leave two names for the same check. I am not inlining plain null tests, because that would drop the labelled messages and add repeated code. It still needs a check that `checkNotNullParameter` has the same signature and throws the same way as `a0`, so behaviour does not change. A test should confirm that a null argument still raises the same error, naming the same parameter label.